The JS bridge handlers and their helper classes use parameter names like paramString, paramJsResponseCallback and paramChooseCourseBaseWebFragment that say nothing about their purpose. This makes the bridge code hard to read and review. The names should describe the values they hold, with no change in behavior.

PayJsHandler holds a ChooseCourseBaseWebFragment. Its handler method forwards the incoming string and the CallBackFunction to ChooseCourseJsBridge.getInstance().pay, along with the fragment's context. The logic is correct, but the names paramChooseCourseBaseWebFragment, paramString and paramJsResponseCallback hide what each value is. The same generic naming appears in the sibling handlers (CourseConsult, Share, RequestLocation, OpenWebForResult, GoBack, UserInfo), in LocationPermissionCallback, and in ChooseCourseJsBridge itself. So I'm renaming consistently across all of them rather than fixing one class.

In the handler, I use fragment, data and callback, which match the existing field name and the BridgeHandler role. In the bridge methods, json makes clear that the string is parsed with Gson. This is a rename only, so the call arguments and their order stay exactly as they are. Beyond confirming that it compiles and the existing bridge calls behave the same, there's nothing new to test.